A dataflow option whose targets are grouped by stage name cannot be read from XML. Such a target has no public no-argument constructor and no accessors for its stage and option names, so its data does not bind. The option should unmarshal and then map its value onto the named option of every stage with that stage name. It should map nothing for stages with other names.

Today GroupTarget keeps a private stageName and optionName, and its matches checks only the stage name against the one it holds. It has no public no-argument constructor and no getters or setters. JAXB probably cannot create or fill it from a dataflowOption document, so a groupTarget element would not unmarshal into a usable target. I will give it a public no-argument constructor and getter/setter pairs for optionName and stageName, in the same style as the accessors SplitDefinition is getting. I will not write a custom adapter, because plain bean accessors are enough for JAXB. Whether the XmlType declaration needs a propOrder or access-type change still needs a look.

The test in DataflowRulesTest should unmarshal a small dataflowOption XML through JAXB.unmarshal with one groupTarget for "Read from File"/delimiter. It should then check that translateOption maps Separator "|" to delimiter "|" for two different stage ids, stage1 and stage7, which shows that a group target ignores the id. It should also check that a "Write to File" stage gets an empty map.